Back navigation is spread across screens as free helper calls that take the NavHostController as an argument, imported from the view package. Back handling should instead read as an operation on the controller itself and be grouped with navigation code, so screens stay uniform and easier to maintain.

Today every screen calls navigateBack(navController), and some call navigateBackToHomeScreen(navController, options), as top-level functions. In the sample_calendar screen navigateBack is imported from the view package. The alarm edit screen uses this in its top app bar, its save/cancel callbacks, its fallback branch, and onSaveAlarmClick, where the controller parameter is named controller. I want these to become extension functions on NavHostController that live in a navigation package. Then each call site reads navController.navigateBack(), and the helpers sit with the rest of the navigation code instead of with the views.

Behavior should not change. The extension bodies should keep whatever pop or home-navigation logic the free functions have now. The optional navOptions argument for navigateBackToHomeScreen has to stay, because finishAlarmAnimation passes popUpTo(0) when previousBackStackEntry is null. Every file that imports the old view-package helpers needs its import switched. That probably includes this file, which still needs a look. I also need to search for any leftover old-style calls so nothing still depends on the removed top-level functions. A test should confirm that back pops exactly one entry. It should also confirm that the home fallback in the alarm flows still clears the stack when nothing sits beneath the current screen.